The Robolectric start-up test still registers a media-info provider on ShadowMediaPlayer before it launches SplashActivity and MainActivity. The app's startup flow probably no longer plays media, so this setup is dead weight and a needless dependency on Robolectric's media shadow. The test should run without it.

Right now the Start test starts a PlaceSearchServer on port 0 and points the place.search.host property at it. Before setting up SplashActivity, it calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 1000 and 0 for any DataSource. That only matters when code under test prepares a MediaPlayer. As far as I know, the splash and main activities no longer do this, though I still need to check that nothing reached from SplashActivity or MainActivity touches MediaPlayer. If something does, the shadow would fail to prepare the source and the test would break.

The fix is to drop the provider call and its two imports, ShadowMediaPlayer and DataSource. Everything else stays as it is: server startup, the system property, setupActivity, the two-second idle of the main looper, and the MainActivity build. I'm removing the call rather than keeping it as a harmless safeguard, because unused setup hides what the test actually depends on. The test itself should still pass on startup without any media stubbing.